The toast helper class in com.chuanglan.shanyan_sdk has a name, cg7, that says nothing about what it does. Every screen that shows a short toast imports and calls it under that name, which makes call sites hard to read and search. It should get a descriptive name, with behaviour unchanged.

Right now OrderListViewModel calls cg7.o with two messages. One tells the user the selection is capped at maxSelect orders. The other appears when an item's orderType differs from the first selected item's, and says 国际拍 orders can't be paid together with other orders. Nothing about cg7 tells a reader it shows toasts. The same holds in the dialogs, custom views, activities and view models that call cg7.q or cg7.o for messages like "内容已复制". I'm only renaming the class. The method names o and q stay, because changing them would touch every call's meaning. I'm not clear on how o differs from q, so that needs a look before anyone renames them.

Since this is a pure rename, every Kotlin and Java file that imports cg7 has to be updated in the same pass, or the build breaks. That includes files beyond the ones I'm editing first, so I'll search the whole project for leftover imports. The early returns from ClickAction and the message text stay exactly as they are. A useful check is that the project compiles with no remaining references to cg7, and that the max-selection toast still fires when the selection is full.